When one thread posts to RxBus while another thread is already handing out an event, the second post can be delivered out of order or off the posting thread. POSTING subscribers, such as the logout handler that clears stored follows, need to receive each event synchronously on the posting thread, inside post. That way callers and tests can rely on the effect having happened when post returns.

Today RxBus.post calls bus.onNext(event) with no coordination. If another thread is in the middle of emitting, the subject probably serializes delivery so that the later event is handed out by the thread already emitting, not the caller's thread. The test comment says as much: the logout goes out after the earlier event, from that thread. That is why FollowInitModuleTest has to poll, idling the main looper and sleeping up to 500 times until FollowUsersStorage.currentUserId becomes null. That polling hides the ordering problem and makes the test slow and flaky.

I want post to wait for any in-flight emission, so I'll wrap the onNext call in synchronized (bus). Each event then reaches POSTING subscribers on its own thread before post returns. The risk is a subscriber that re-posts from inside its handler. That stays fine because Java monitors are reentrant, but handlers that block on other threads need a look. The test should then post UserLogoutEvent, idle the main looper once, and assert currentUserId is null with no sleep loop and no InterruptedException.